Many comments in the K-chart indicator dataset class describe its logic in terms of single-letter method names like j(), s(), p(), u(), a(), h() and d(). None of these names match the methods the code actually calls, so a reader cannot tell which call a comment refers to and has to guess from context. The same problem appears in the manual drawing data and candle chart view classes. Every such comment should name the real method it describes, with its meaning unchanged, so the legend-building and data-assembly notes can be read directly against the code.

The comments in this class explain several non-obvious behaviours, and they are mostly useful. There is the legend that stays empty when an entry has fewer than three Y values. There is index clamping, where a negative position or one past the end maps to the last index. There is the TIME chart hand-off before the VOL data check, and there are the ClassCastException risks when casting sets looked up by label or casting bubble data to String. The trouble is that they name things like "the s() set", "u() returning 60" or "when d() is above zero", while the code beside them calls getLineData(), getEntryCount(), getYVals() and similar. It is unclear what those short names mean, and a reader should not have to work it out.

The intended mapping can be read from the code next to each comment. In the KDJ block, the TIME branch calls getTimeKDJData().getLineData(), so s() is getLineData(). In the MACD block, difDataSet comes from getLineData() and macdDataSet from getBarData(), and the comment puts DIF/DEA in the s() set and the MACD bars in the p() set, so p() is getBarData(). u() sits next to getEntryCount() in both the clamping code and the moving-average loop. j() is getYVals(), a() is the BubbleEntry getData() call, and h(true) is setDrawTradeMarkerEnabled(true). d() is getEntryCount() on lineMainData and bubbleData. I will swap in the real names and leave every other word alone.

The alternative would be to rewrite the comments in plain English with no method names at all. I would rather keep the method references. The comments exist to tie a behaviour to a specific call: which set gets cast, which count bounds the index, which check gates the overlay. The real name lets a reader search for it. Rewording also risks changing meaning, for example the note that the moving-average loop skips a set instead of clamping, or that the time-mode line data is always added while bubble data needs a positive count. Those statements have to stay exactly as they are.

One spot needs care: the VOL legend comment. It says the volume is read from lineDataSet, "the p() set", and the MA values come from barDataSet, "the s() set". Under my mapping that becomes getBarData() for lineDataSet and getLineData() for barDataSet. The variable names read as if they are the other way round, so I still need to check where those two variables are assigned. The comment should describe what the code actually does, not what the names suggest. The numeric example (60 entries, -1 and 75 both becoming 59) and the 0..100 axis note elsewhere stay as written.

Other files carry the same kind of comment. ManualDrawData refers to w(), l(), m(), c() and g(), which become isHighlightEnabled(), getLow(), getHigh(), getY() and getX(). StockCandleKChartView refers to H(), U(), J(), K() and A(), which become isFullyZoomedIn(), zoomIn(), resetAxisMaximum(), resetAxisMinimum() and getTransX(). I will treat them the same way so the codebase stays consistent. A search afterwards for comments still containing a bare one-letter call, like "s()" or "u()", should catch any I miss.

Since only comments change, behaviour must stay byte-for-byte the same. The existing tests should pass untouched, and the build must still compile. If anything is worth pinning down, it is that no executable line moves. I can confirm that by checking that the only differences in these files sit inside comment text.